MembershipClickListener calls static-looking helpers on MembershipPopupDialog (handleCloseClick, toggleCheckbox and the rest) with the dialog and view passed in, but the dialog keeps this logic inside its setupClickListeners lambdas. The listener should dispatch to the dialog's own click behavior, so close, checkbox, subscribe, privacy policy and restore each run one implementation.

Right now MembershipClickListener switches on mode. It calls MembershipPopupDialog.handleCloseClick(dialog, view), toggleCheckbox, handleSubscribeClick, openPrivacyPolicy and handleRestoreClick in that static-with-receiver form. Any mode other than 0–3 falls through to restore. The Kotlin dialog has the real behavior inline inside setupClickListeners. That covers the close tracking, which re-reads template_id, collect_id and goods_id from the intent, then calls onCloseClick and then dismiss. It also covers the checkbox flip plus updateCheckboxState, and the two-branch subscribe path. So these listener calls don't line up with the dialog's code.

I'm pulling those bodies out into instance methods on the dialog: handleCloseClick, toggleCheckbox, handleSubscribeClick, handleRestoreClick and onPrivacyPolicyClickDirect. The lambdas in setupClickListeners and this listener will both call them. The listener becomes plain instance calls with no view argument, since the dialog methods don't need one. The ordering must not change: tracking happens before onCloseClick, and onCloseClick runs before dismiss. The checked subscribe path must keep the dialog open. The sibling listeners for redeem and retention get the same treatment, while error and common popup become instance calls that still pass the view. Tests should check that each mode routes to the right method, and that unknown modes still go to restore.